Several transformations give the node types they handle, and the nodes they create, as bare integer literals such as 1171, 1013 or 1039. Nobody can tell which node kind is meant, and the code silently breaks if the numbering changes. These should refer to the named OLAP node types instead.

In DetachNestedLevelCalculationFromTree the constructor registers for pass 26 with mTypes set to the literal 1171. The same number appears in ConsolidateCalcMemberDefinitions and AddDecorationForNestedLevelCalcReplacement, and in CreateAlternateMeasureCandidates it is passed to nodeFactory.createNode and then cast to TNodeNestedLevelCalcReplacement. An error message there already names OLAPNodeTypeEnum.MDX_TUPLE, so the constants exist. 1171 is probably the nested level calculation replacement tnode, and a reader has to work that out from the surrounding casts.

I'll import OLAPNodeTypeEnum and use TNODE_NLC_REPLACEMENT in place of 1171. For this to be a pure rename, each constant must hold exactly the value of the literal it replaces. I need to check that in OLAPNodeTypeEnum for every substitution, including 1013, 1039, 1069, 1170, 1005, 1007, 1002 and 1184 in the other transformations. A test should confirm that each transformation's mTypes, and the types of the nodes it creates, stay the same.